The backend jobs tests leave state behind: after each test the Firebase user stays signed in and the database reference prefix still points at that test's random namespace, so later tests can inherit both. Setup also should not have to force registration open. Each test should start and end clean.

Right now setUp sets a random "test-" prefix on both FirebaseDatabaseWrapper and SonicBackendServer, opens registration, and only then starts the server on port 0. tearDown stops the server and nothing else. So whatever auth session a test creates in FirebaseAuth, and the per-test prefix, outlive the test and can leak into other tests in the same run. I will make tearDown sign out of FirebaseAuth and reset the FirebaseDatabaseWrapper prefix to the empty string.

I will also drop the setRegistrationOpen(true) call, since these tests should no longer rely on a registration toggle. How registration behaves now still needs a check in the server code. I will start the server first and set the prefixes afterwards. My guess is that starting the server may reset or initialise its database prefix, so setting the prefix last keeps it from being overwritten. I should confirm that in the server code. A good check is that tests run back to back, in any order, each see a signed-out user and their own prefix.